The home screen's on-live followers row is built from hard-to-follow Composer plumbing with unclear names, so nobody can safely change it. It should be an ordinary, readable Compose component that keeps rendering the same row, and the home list's view holder should keep working with it.

The followers UI package is currently written against raw Composer calls, integer change masks and helper classes with unclear names. Even the spacer between items is wrapped in that machinery. I'm rewriting it as plain @Composable code, so the item spacer becomes a Spacer sized 10.dp. The entry point the home list uses, showFollowers, goes away, and a composable with clearer parameter names takes its place. So HomeFollowersViewHolder.bind has to switch to OnLiveFollowers and pass followerRooms, onClickFollower and onClickAll.

The view holder keeps its own behaviour. It still limits the data to item.items.take(14), still maps a clicked position through followersListener(position, item), and still wraps everything in Theme. retryAction now feeds onClickAll. I need to check that this is really the intended action for that slot and not just a carry-over of the old retry wiring. A test should check that tapping a follower reports the right position and item, and that no more than 14 rooms render.